The trial notice composable still refers to runtime types under package names such as core.Unit, internal.Intrinsics, lambdas.ComposableLambda, modifier.Modifier and runtime.Composer. Those names do not match the Kotlin and Compose library types the rest of the UI code is moving to. The notice should use the same real types as its sibling screens, so that it builds against them and behaves as before.

Today `TrialNoticeContent.invoke` casts its first argument straight to `runtime.Composer`. It then reads the change flags from the second argument. When the low two bits equal 2 and `composer.isSkipping()` holds, it reuses the previous pass. The rest of the file pulls `Unit`, `Intrinsics`, `ComposableLambda` and `Modifier` from packages that don't correspond to the Kotlin stdlib or Compose. The sibling lambda classes, `PagerContent`, `PageInfoCard` and `CountdownCardContent`, are switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.Modifier`, and `PagerContent` also to `androidx.compose.runtime.internal.ComposableLambda`. They also switch to the composer type `n0.p_2`, whose short name is unclear. Those files obtain it through `p_2.arg(...)` rather than a bare cast, so I follow that same pattern here instead of keeping local aliases or a plain cast.

The skip condition itself shouldn't change. I do need to check that `p_2` actually offers `isSkipping()`, since the other files call `getSkipping()`. Several imports remain on the older names: `ModifierCompanion`, `ModifierComposer`, `NoArgFunction`, `TwoArgFunction`, `ComposeScope` and `CompositionKey`. They probably need a look to confirm they still type-check against the androidx `Modifier` and the new composer. A test should confirm the file compiles. It should also confirm the notice renders the same, and that a pass with flags equal to 2 while skipping does no new work.